ApiClient builds its HTTP stack through types and members with opaque names: single-letter classes, builders whose methods are a, b, c and d, and direct writes to fields such as w and e. Nobody can tell which call sets which timeout or what gets registered on the REST builder. That makes the class hard to review and risky to change. It should read as ordinary OkHttp and Retrofit code with the same configuration as today, and its public fields should carry the real library types. Other networking classes are moving the same way.

Today the constructor creates a client builder and sets its field w to true. It calls b, c and d with the connect, read and write timeouts in seconds, and calls a with builder.interceptor. It calls a again with debugInterceptor only when the build is not a release and that interceptor is non-null. It then builds the client from the builder. The base URL is releaseBaseUrl or debugBaseUrl depending on builder.release. On the REST builder, a takes the URL, c takes the client, and two lists, e and d, get a factory each; the Gson instance is null-checked before the second. Going by the argument order, b sets the connect timeout, c the read timeout and d the write timeout. The flag w is probably retry-on-connection-failure. List e is probably the call adapter list and d the converter list, the latter backed by the Gson instance.

The problem is only readability: the behaviour is fine, but none of it can be checked by eye. So I type restClient, httpClient and the two interceptor fields as Retrofit, OkHttpClient and Interceptor, and replace each opaque call with its named builder method. I prefer the public factory methods such as create() over constructing factories or filling the builder lists by hand, because the field pokes are exactly what makes this code obscure. The call adapter goes in as the RxJava (version 1) factory. A sibling fetcher moves to the rxjava2 adapter instead, so I should confirm that the service interfaces behind ApiClient really return RxJava 1 types before settling on that adapter.

One edge case needs a look. The debug interceptor is null-checked, but builder.interceptor is passed straight in. OkHttp's addInterceptor may reject null, so I need to check whether any caller leaves interceptor unset. The requireNonNull on gson stays where it is. The build must also declare okhttp3, retrofit2, the RxJava adapter and the Gson converter. Anything reading restClient or httpClient, such as code passing the client into RemoteLUIDCache, will now see the named types, and those callers need checking.

A test should build ApiClient in release and debug modes and pin down the following:
- the chosen base URL;
- all three timeouts matching the Builder values;
- retryOnConnectionFailure being true;
- the interceptor list holding the debug interceptor only outside release;
- the Retrofit instance carrying the Gson converter and the RxJava call adapter with the expected base URL;
- services starting out empty.